Several scene screens reach shared common-service functionality through SceneService.getInstance(). In this fragment that covers login state and the login flow, the feedback questionnaire address, the cached feedback switch, and the common web view intent. The scene module is moving these cross-module calls to a dedicated common-service accessor on SceneService, and other scene classes are being switched over as well. This fragment should use the same accessor so it stays consistent with them. Behaviour must not change: login gating, feedback-line visibility and the feedback page must work exactly as they do now.

Today the fragment calls SceneService.getInstance() in six places. The capability click path checks hasLogged() and, when nobody is logged in, sets waitingLogin and calls goToLogin with a HonorAccountListener. The feedback observer shows feedbackView only when the value is exactly 1 and getSceneQuestionnaire() is not empty. getFeedbackSwitchStatus() reads getSwitchCache(6) and returns 0 when nothing is cached. openFeedbackPage() builds an intent from getCommonWebViewActivityIntent and puts the questionnaire URL on it. All of these are common-service operations rather than scene-specific logic, and the accompanying view holders and activities are moving the same kind of call to SceneService.getCommonService().

I plan a straight receiver swap to getCommonService() at every call site and keep the surrounding logic as it is. That means the waitingLogin flag is still set before goToLogin, the integer == 1 check stays, and the 0 fallback stays. I won't add a local helper or cache the service in a field. The sibling classes call the accessor inline, so this file should read the same way, and inline calls also pick up any later change in what the accessor returns.

The edge cases are the existing ones. A null switch cache must still give 0, and a null or empty questionnaire must still hide the feedback line. The new accessor has to expose hasLogged, goToLogin, getSceneQuestionnaire, getSwitchCache, and getCommonWebViewActivityIntent with the same signatures, so I'll check that in its definition. Tests should pin down a few things: the login flow is still triggered when the user is logged out; the feedback line is visible only with switch value 1 and a non-empty questionnaire; and openFeedbackPage() passes the questionnaire URL as the "url" extra, with isShowTitle set to false.